The smart family home screen never shows today's reminders in the top-right notice area. A recurring daily calendar event such as "爷爷吃药" should appear there on the newest day, so families see what is due today without opening the calendar.

To exercise the reminder area, the shared test backend probably needs a seeded FamilyCalendar record for a daily event, and the home screen needs to show ll_right_top and list that event's title in lv_right_top_list on the newest day's row. Seeding one more calendar record changes counts the calendar tests rely on. In CalendarEventTest, saving a new event currently expects exactly 1 FamilyCalendar record, and FamilyCalendarActivity's lv_calendar_events expects 2 entries. With the extra seeded event these become 2 and 3.

I prefer adjusting these counts over having the calendar tests clear the seed data, because the daily event is a real fixture the whole suite shares. The item click at position 1 should still open "fc2". That probably means the seeded event sorts after the test's own events, but I still need to confirm the ordering. The home-screen test should check that the reminder container is visible and that the first notice title reads "爷爷吃药".